The arrow-pointing popup behind the inline error hint on our edit text is built and named as if it could only ever show errors. We want to reuse the same arrow popup for other kinds of anchored hints without duplicating it, while error hints look and behave exactly as they do now.

Today `ErrorHintEditText` holds an `ErrorPopupWindow` and builds it lazily, anchored to the view, at 200x50dp scaled by display density. It then marks it non-focusable, so the field keeps the keyboard, and sets `INPUT_METHOD_NEEDED`. Nothing in that setup is tied to errors. The error-specific part is the message this class pushes into the popup and when it shows or hides it. The popup itself is just an arrow-pointing bubble, so the error-only name is what stops anyone else from using it. I'd rather give it a general name than subclass or copy it, because a copy would drift and a subclass would add nothing.

In this class I only change the field type and the constructor call. The size, focusability and input-method mode stay exactly as they are. The popup class itself needs renaming in its own file. Any other references, layouts or styles that name it probably need updating too, so I'll search the project for them. A test should confirm that the error popup still appears anchored to the field at the same default size, and that the field keeps focus and the soft keyboard while the popup is showing.